The training list on the teacher info screen sets its layout orientation with a bare integer, and nothing at the call site says which direction it means. The code should state the orientation by name, so readers and reviewers don't have to look it up, without changing how the list behaves.

In TeacherInfoActivity, the training RecyclerView gets an LSCLinearLayoutManager, and setOrientation is called with the literal 1. That value is probably LinearLayoutManager.VERTICAL, which fits a list that scrolls along with the page now that nested scrolling is off. The magic number hides that intent. The same cleanup is happening elsewhere, where a raw 0 in a permission result check becomes PackageManager.PERMISSION_GRANTED. I'll replace the literal with LinearLayoutManager.VERTICAL and add the androidx LinearLayoutManager import.

Using the base class constant, rather than going through the custom subclass, is fine if LSCLinearLayoutManager extends LinearLayoutManager, which setOrientation suggests. I should confirm that. The compiled value doesn't change, so behaviour is the same. There's no new logic to test. A quick check that the training list still lays out vertically on the teacher page is enough.